In TreatmentTimeView, the loop that builds two TreatmentContentView rows per treatment item names them treatmentContentView and treatmentContentView1. The names do not say which row is which, so readers have to decode the boolean flag. The names should state each row's role, and the behavior should not change.

For each TreatSecond item in renderList, the loop creates two TreatmentContentView instances. It calls setData on the first with true and on the second with false, then adds them to mContentContainer in that order. The comment above says this order gives 2n children. The only problem is the names: treatmentContentView and treatmentContentView1 hide that the true call makes the name row and the false call makes the content row. I take that meaning from how the flag is used, and I should check it against what setData does with it.

I am only renaming locals to nameRow and contentRow. The creation order, the setData arguments and the addView order stay as they are, so the true-then-false child order and the count of children do not change. I could have replaced the boolean with named methods or an enum, but that would change TreatmentContentView's API, which is outside this scope. Because the variables are local, no other code has to change. A test that asserts the 2n children and their order would pin down the behavior.